On the short-video publish page, a tag chosen earlier is not shown as selected when I reopen the tag dialog and go to its tag tab. This happens even though the page itself shows the tag. Switching tabs quickly can also make a slow load from the previous tab fill the new one. Separately, the buttons of the sync agreement dialog must sit fully inside its window. I want the dialog to reflect the page's current tag, loads to belong to the tab they were made for, and a test covering both behaviours.

In SelectTagsDialog, each bind sets a tag's selection with selectedTags.contains(item), and deselecting calls selectedTags.remove(item). The tag handed over from the publish page is a separate object from the tags in a freshly loaded list, so contains probably fails unless Tag defines equality. The list then shows nothing selected. Deselecting that tag would also miss. I could give Tag value equality, but that changes behaviour for every user of the model. Matching by id in the two places the dialog compares tags is narrower: any with an id check for selection, and removeAll with an id check for removal, which also clears any duplicates.

The view model has a separate fault. Its updates chain uses flatMap, so a load that is still running keeps going after the user leaves the tab. LoadedPageMapper reads viewModel.currentTab only when the result arrives, so a late category result can be labelled as the tag tab. I will switch to switchMap so a new load drops the old one. I will also read the tab once, when the load starts, and pass that value to the mapper, the Idle start item and ErrorPageMapper. Then even a result that slips through names the tab it was fetched for.

The publish test should pin both behaviours down. It opens the dialog from layout_tag_label and taps ll_tags. It waits until rv_tags has children and asserts that the first item's tv_tag is selected, which assumes the page's tag is first in the stub data. For the agreement dialog opened from ll_sync_chuying, the test checks that tv_confirm's top in window plus its height fits within the decor view's height. If that fails, the dialog's layout still needs a look. Both dialogs are dismissed before submit, so the existing service assertion stays valid.